The draft-survey view builds JSON arrays for owner and area lists by writing its own inline Gson type definitions, separate from the ones the survey package already shares. This duplication can drift from the rest of the survey code. The screen should reuse the shared survey type definitions so draft JSON is produced the same way everywhere.

Right now, in ViewDraftsSurveyActivity, I turn ownerList and areaList into JSONArray objects. For each one I call convertor.toJson with a new anonymous subclass of TypeToken, for ArrayList<OwnerInfo?>? and ArrayList<AreaInfo?>? respectively. The survey package, com.app.view.survey, already defines reusable tokens for these lists, OwnerInfoListToken and AreaInfoListToken. So I am repeating the same type definition inline in this activity, and those copies can drift from what the survey flow uses. I will construct the shared tokens and pass their .type. That also lets me drop the TypeToken import, which nothing else in this file appears to use anymore. I am not writing yet another local helper, because the shared classes already exist and are the natural single source.

I still need to check that both shared tokens describe the same element types, and ideally the same collection type, as the inline ones. Gson resolves element serialization from that type. For a test, I would serialize sample owner and area lists, including a null entry and an empty list, and pin down that the resulting JSON arrays come out the same as they do today.